When a user opens a product from a push notification without having chosen a delivery method or address, tapping the price/add button in the cart item dialog does not ask where to deliver. It should prompt for the address first, so the cart cannot hold items with no delivery context.

A "product" push with a category and product id launches the app and opens CartItemDialog for that product. The user can then tap the calculatePriceLayout area to add the item. Nothing in that path probably checks whether a delivery method or address has been picked, because the usual route into the catalogue goes through address selection first. A cold launch from a push skips that route. So the add flow has to notice that no delivery is set and open SelectAddressDialog instead of adding silently. The guard belongs in the add action itself, not in the push handling, because then every entry point into the dialog is covered. I still need to look at how the current delivery choice is stored and how the dialog triggers the add, and whether the item gets added once an address is chosen.

The test launches the app from such a push and checks that CartItemDialog is showing. It then taps calculatePriceLayout and asserts that SelectAddressDialog appears. That pins down the fresh state where no delivery has been chosen.